The CFM MEP link-trace property LREP_TRACE_CHSID is keyed on the misspelled keyword "CHISD", while the device sends "CHSID". The parser matches keywords exactly, so the chassis ID in link-trace replies is never picked up. It should be read correctly, as RCHSID already is.

Right now LREP_TRACE_CHSID is built with a TL1Position at index 1 and the keyword "CHISD". Its own Javadoc admits that this differs from the "CHSID" spelling used in RCHSID, and that the parser matches the keyword text exactly. So whenever the device reports the chassis ID in a link-trace reply, the lookup misses and the value is probably dropped. The neighbouring LREP_TRACE_CHSIDTYPE uses the "CHSIDTYPE" spelling, which backs up "CHSID" as the real keyword.

The fix is to change the keyword string to "CHSID" and update the Javadoc so it no longer describes the mismatch. I don't want to make the parser match more loosely, because exact matching is the documented contract and the other properties depend on it. I still need to check whether anything else in the project refers to the old "CHISD" text. A test should parse a link-trace reply that contains CHSID and confirm that LREP_TRACE_CHSID returns the String value.